The Today test that adds a "Haircut" event fails when it runs late in the evening. It saves the event with the edit screen's default start, the next whole hour. After 23:00 that start falls on the next day, or the event has already ended, so the Today card no longer lists it. The test should give the event a fixed time tomorrow morning and look for it on tomorrow's server day. It should pass at any hour.

At present the test opens the edit screen, sets the title and saves without touching the start. It then waits for "Haircut" in the server's one-day listing for `day`. The start it relies on is the default one, the next whole hour. Close to midnight that hour has rolled into the next day or the event has ended, so the test's result depends on the clock. The calendar job tests already handle this by picking an explicit start through a `pickStart` helper. That helper opens the from/to dialog, selects the day cell by its content description, sets the time picker and presses Done. It is private to that test class, so probably it and its `views` tree walker are members there.

Rather than copy the helper into the Today test, I am moving `pickStart` and `views` into `CalendarTestSupport`, which already exists so the calendar and Today tests can share code. `CalendarJobsTest` will call them through that object. The Today test then picks tomorrow, built from `DateUtils.getDatePlusDays(DateUtils.getToday(), 1)`, at 10:00. It waits on the server listing for `next` instead of `day`, and I need to check that `next` holds tomorrow's date string in that test.

There is one edge case. Tomorrow can fall in the next month, where the dialog's calendar does not show its cell. So the helper looks for the cell, and if none matches it clicks `right_arrow_btn` once and looks again. The cell is matched by a suffix in the form "EEEE,d,MMMM" using the default locale, which is fine as long as the test locale matches the app. A test should confirm that the event is stored for tomorrow at the picked time and appears on the card, and that the existing calendar job tests still pass through the shared helper.